The endpoint that queries file directories by type and an optional parent id always returns an empty result. It should list every directory of the given type when no parent id is supplied, and only that parent's children when one is. Failures should be reported as a directory-operation error instead of being silently swallowed.

Right now findByTypeParent in FileDirectoryProvider only creates an APIResult and returns it. The state and message keep their defaults from SUCCESS, and data is never filled, so callers get "操作成功" with null data. The API annotation already promises two behaviours: query by type and parent id, and query everything of that type when the parent id is empty. FileDirectoryRepository already provides findByType and findByTypeParent for exactly those two cases.

I'll use BeanUtils.isEmpty on parentId to choose between the two repository calls, so both null and an empty string take the "all of this type" path. I'll wrap the call in a try/catch that passes StateEnum.ERROR_FILE_DIRECTORY_ATTACHMENT's code and text to setExceptionResult. That is probably the same pattern the other provider methods use. Tests should check that the data is filtered by type alone when parentId is blank, by type and parent together when it is given, and that a repository exception produces state 60002.